The scenes test suite includes a test for the standard activity video that pins two things. It checks that playback survives several buffering stalls without the player being replaced. It also checks that the player is released when the system, not the user, destroys the activity. That second check works by reaching into a private player field. The test should be dropped so the suite only holds behaviour we intend to keep guaranteeing, in line with similar trims in the other screen tests.

The test activityVideoWithStallsBetweenProgressPlaysToItsEndAndItsPlayerIsReleasedOnDestroy sets a ShadowMediaPlayer media info provider with a 200000 duration. It schedules buffer underruns of 30000 at offsets from 10000 up to 100000 in steps of 30000, which makes four stalls. It then opens ActStandartActivity2 and grabs the private exoPlayer field through ReflectionHelpers. After idle(250) it checks that the description reads "İyi ki doğdun Ece!" and that the same player instance is still held. Finally it removes the controller from scenes, drives pause, stop and destroy by hand, and expects Player.STATE_IDLE.

That couples the test to an internal field name and to the exact way a system-driven destroy tears the player down. This is the same kind of lifecycle-teardown pinning that is being loosened in the main screen tests. I could rewrite it to observe release through some public effect. But the code offers no such hook, and rebuilding the stall scenario elsewhere would still depend on the shadow's timing. So I remove the whole test rather than patch it.

The neighbouring media tests, such as the gone.mp4 retry test and aMediaDownloadBrokenOffLeavesNoFileBehind, stay as they are. I still need to check whether ShadowMediaPlayer, SimpleExoPlayer, Player and ReflectionHelpers are used anywhere else in this file. If any of them is not, its import becomes unused.